The view models call the shared background helper with different argument labels for the same three roles: `runBlock`/`runOnMain`/`runOnError` in the profile screen, `function`/`uiFunction`/`errorFunction` at startup, and `backgroundWork`/`uiWork`/`errorWork` in the snow plan. This makes each call harder to read and to write correctly. One consistent set of names is wanted across the app, with no change in behaviour.

Each call to `doInBackground` passes up to three lambdas: the work to run off the main thread, what to do with its result, and what to do on failure. The labels differ from one view model to the next, which suggests the helper's signature has drifted over time. In ProfileVM they are `runBlock`, `runOnMain` and `runOnError`. I want to settle on `backgroundTask`, `onSuccess` and `onError` and update every caller. I prefer this to adding aliases or overloads, because aliases would keep the inconsistency alive. The helper in BaseViewModel probably needs the matching rename, and I still need to check the remaining callers.

Behaviour must not move. `getProfile` still replaces the user only when `it.data` is non-null, and it has no error handler. `updateUser` still calls `callback.onSuccess()` even when the data is null. `deleteAccount` still posts true on success and false on error. The label `onSuccess` sits next to the qualified `callback.onSuccess()`, and in OrderRouteVM it sits next to the class's own `onSuccess()`. A named argument does not bring anything into scope, so those calls still resolve to the same methods. Tests should pin exactly these outcomes: the refresh values from `deleteAccount`, and the callback calls from `updateUser`.